Theme selection is scattered as bare numbers. The slideshow activity and several other screens switch on raw theme indices and fall back to a hard-coded "3". Anyone reading or changing those switches has to remember what each index means, and the fallback can drift from the app's real default. Each theme should be referred to by a meaningful name, and the default should be defined in one shared place.

Right now ScreenSlideActivity reads the "Theme" extra with Integer.parseInt("3") as its fallback. setApplicationTheme then switches on 0 through 4, mapping them to Holo Light, Holo, Holo Light, Holo, and SettingsTransparent. The same magic numbers sit in the settings screen, NumbersView, and InstalledAppsAdapter. MainActivity already holds DEFAULT_THEME as "3", so the fallback here duplicates that value by hand.

I'll make the fallback MainActivity.DEFAULT_THEME and replace each case label with a named constant. The names are THEME_LIGHT, THEME_DARK, THEME_LIGHT_CYAN, THEME_DARK_PINK and THEME_DEFAULT on MainActivity, which means importing it here. Keeping the constants in MainActivity, rather than adding a separate holder, follows where DEFAULT_THEME already lives. Case labels need compile-time constants, so these must be static final ints, and their values must stay exactly 0 to 4 or stored preferences will map differently. The default branch stays as it is. The other theme switches and the "com.paid.appcontactsearch" literals in the other files get the same treatment. A test should check that each index still produces the same style, and that a missing extra still behaves like index 3.